The accessors on the game canvas that carry the saved game and player settings have names that say nothing or mislead. getCountA through getCountK and isFlagC and isFlagD tell a reader nothing. isMusicOn and isSfxOn really report whether a new game or a continued game is starting. resetFlags actually writes the settings out. The battle screen and the stage tests read like nonsense as a result, and it is easy to wire the wrong value. I want every accessor named for what it holds, with exactly the same behaviour and the same saved data.

Right now BattleScreen gets its whole saved state through GameCanvas methods named getCountA to getCountK. Settings come through isFlagC and isFlagD. isMusicOn and isSfxOn decide whether activate() starts at scroll 0,0 or resumes. Underneath, those methods forward to SaveData fields whose names are also off. isMusicOn returns settings.isDirty(), which is really the in-memory "start a new game" marker. isSfxOn returns isHintShown(), which is the "continuing" marker. isFlagC returns settings.isMusicOn(), and judging by the battle loop's "fire toggle" branch that is the auto-fire setting. isFlagD returns isPaused(), which decides whether the restart path calls showMessage(0) and whether the any-key path calls flushStats() or resetStats(), and that behaves like the music setting. resetFlags just calls settings.save().

The cause is purely naming, so I am renaming all the way down instead of adding aliases on GameCanvas. An alias layer would leave SaveData's level_, coins, deaths, keys, bonus, paused and version lying about their contents. I map each old name to its meaning by reading how BattleScreen uses the value, as loadSettings and saveSettings show:
- getCountK becomes hero.
- getCountB becomes difficulty.
- getCountC becomes total time.
- getCountD becomes energy.
- getCountE becomes weapon mode.
- getCountF becomes stage.
- getCountG becomes saved lives.
- getCountH becomes ammo.
- getCountI becomes charge ticks.
- getCountJ becomes sub-map.
- getCountA becomes the saved score.
- resetFlags becomes saveSettings.

On the flags, the old isMusicOn and isSfxOn become isNewGame and isContinuing. isFlagC becomes isAutoFire, and isFlagD takes over the isMusicOn name.

The risk is the name collision. isMusicOn and setMusicOn already exist with a different meaning, and I am giving those names to what used to be flag D and flag E. Every caller of the old isMusicOn and setMusicOn has to move to isNewGame and setNewGame in the same change. Otherwise it still compiles but silently reads the wrong flag. The scene-switch path in GameCanvas saves a flag across resetState() and load(). It must read and write the music setting on both sides, as it did with paused before. Likewise toggleFlagA and toggleFlagB become toggleMusic and toggleAutoFire, and I have to check they still hit the same underlying fields. In SaveData I rename fields one-for-one in declaration order so defaults stay with the same slot: stage 0, charge ticks 1, sub-map 0, music off, auto-fire on. The newGame, continuing and tutorialDone markers must stay out of save(). I still need to look at load() and save() so the field order in the record store does not move, because existing saves depend on it.

I am deliberately not renaming BattleScreen's own fields in this pass, even though difficulty holds the hero, mode holds the difficulty, and scrollX and scrollY hold stage and sub-map. Those fields are used all through the battle logic, and mixing that rename in would bury the accessor mapping. Now that the accessors are honest, the mismatch is at least visible in loadSettings.

Other callers need the same treatment. GameCanvas itself changes, and probably the menu and settings screens that called toggleFlagA/B, isFlagC/D, setSfxOn or setMusicOn need updating. StagesTest calls methods by string name through Phone.call and game(...), so the compiler will not catch stale names there. Each string has to be updated by hand, and a missed one shows up only at run time.

For tests, the existing stage tests should pass unchanged apart from names. They cover starting a new game through setNewGame, resuming through setContinuing after saveSettings with stage, sub-map, hero, difficulty, energy and ammo set, and checking getSubMap and getEnergy after a sub-map ends. I would also want a check that the music setting survives a scene switch, and one that toggling auto-fire changes the special-action behaviour and not the music.